The theme-mode dialog on the settings screen is built by poking fields of opaque types (j1, f1, fields like o, q, t, s) instead of the standard AppCompat dialog API. The code is hard to read and easy to break. The dialog should keep the same look and behaviour: title, the theme list, the stored mode preselected, a cancel button. It should read plainly and use the clearly named preference accessor.

Right now the click handler for the theme row reads app_theme_mode through PreferenceHelper.get("").prefs, with 0 as the default. It then makes a j1 builder and sets its title with f(...). Next it casts builder.b to f1 and writes to its fields by hand. o gets the vv_theme_list text array, q the ChoiceClickListener, t the current mode, and s is set to true. After that it calls d(...) for the cancel button and b().show(). These fields line up with a single-choice list: items, listener, checked index, and the single-choice flag. So the plain equivalent is AlertDialog.Builder with setTitle, setSingleChoiceItems(items, themeMode, choiceListener), setNegativeButton(android.R.string.cancel, null) and create().show(). That means importing androidx.appcompat.app.AlertDialog.

I'm using the public builder, not a cleaner wrapper around j1/f1, because those names tell a reader nothing. The ThemeModeListener and SettingActivity code already reach prefs via PreferenceHelper.getInstance("").sharedPreferences, so I switch this call to match. The items come from settingActivity.getResources() rather than the params' context, and both are the same activity. The preselected index is still the stored value, and 0 stays the fallback. If the stored value ever falls outside the array, SettingActivity's onCreate already fails when it indexes vv_theme_list to fill in the row, before the dialog can be opened. A test should check the dialog title, that the stored mode is the checked item, that cancel dismisses it without saving, and that picking an item reaches the choice listener. The vibration call and the lastTime update that follow the show() call stay as they are.